The tests that watch a dial's power level each read the gauge's private powerLevel field in their own way. The tuner-link test keeps its own reflection helper, and the dashboard test goes through a generic int-field lookup. The goal is a single shared way for tests to ask what power level a GaugeView shows, kept next to the other gauge-reading helpers in the test harness. Then a rename or type change to that field only needs fixing in one place.

Right now the tuner-link test class has a private static powerLevel(GaugeView) that calls ReflectionHelpers.getField(dial, "powerLevel") as an Integer. It uses that in two waits on the hybrid page's tach: one for the level to reach 3, and one for the zeroed gauges after SimulatedTuner.drop(). DashboardTest reaches the same field through intField(mainDial, "powerLevel"). TunerHarness already has a helper that reads a gauge's currentStringValue by reflection. So the field name "powerLevel" is spelled out in more than one test, and each test wraps it its own way. I'll move the reader into TunerHarness as a public static powerLevel next to shown(). That keeps all reflection on GaugeView's powerLevel field in one file.

In this file I'll delete the private helper, point both waitFor lambdas at TunerHarness.powerLevel, and drop the ReflectionHelpers import. Nothing else here uses that import, so it can go. DashboardTest switches to the harness call in its "the dials" wait. Whether intField still has other users there needs a look before anyone removes it. The behaviour the tests check doesn't change: the tach still has to read 3 before the drop and 0 afterwards. Those same waits confirm the shared helper works, so no new test is needed.